The accessor on BaseActivity that returns the logged-in user is named getUser_2, which says nothing about what it does and reads like a leftover. Give it a clear, descriptive name, and update every caller across activities and fragments so the app behaves exactly as before.

Today BaseActivity.getUser_2 queries the user table through getUserDao and treats the first row as the current user, returning null when the table is empty. The name hides that meaning, and getToken, BaseFragment.getUser, LoginActivity, LoadingActivity, StoreInfoActivity, StoreJoinActivity and ProductStockNumActivity all call it. I'm renaming it to getCurrentUser because that matches what the Javadoc already describes. The rename is a pure refactor: no logic, null handling or call order changes.

I could keep getUser_2 as a deprecated alias, but the callers are all inside the app, so a clean rename is simpler. BaseFragment already exposes a getUser wrapper, so reusing that name on BaseActivity could be confusing. The comment in LoadingActivity that names the method needs updating too. The project probably needs a search for any other remaining callers. A build is the real check here. A test could confirm getCurrentUser still returns null for an empty table and the first row otherwise.